The welcome screen reads and writes its "agreement accepted" and "permission asked" flags through SpUtils using raw string keys typed inline, and it requests the SD-card permission with a bare request code of 1. The same keys and code are also spelled out separately elsewhere, including in the tests. A typo or a renamed value in one place would silently break the first-launch flow. The screen should use the shared definitions so every caller agrees by construction.

Right now WelComeActivity checks SpUtils.getStr("xy") to decide whether to show the agreement popup, and saves "xy" as "1" only in sure(). permissionSQ() checks "Permission", and both sure() and cancel() save it. In sure() it also calls PermissionUtil.setPermission with the literal 1. SpUtils already declares XY as "xy", so the activity is duplicating a key that has a name. The test for the permission dialog asserts that the requested code equals PermissionUtil.SDCARD_PER, so the bare 1 in the activity only matches if those two values happen to agree. That is the real coupling I want to remove.

I'll switch every read and write in the activity to SpUtils.XY and a matching PERMISSION constant in SpUtils, and pass PermissionUtil.SDCARD_PER as the request code. I'm not switching to a separate helper such as hasAcceptedAgreement(). Constants keep the call sites recognisable and fit how SpUtils is already used. The stored string values must not change, otherwise users who already accepted would see the dialogs again. While in SpUtils I'll replace the mode argument 0 with Context.MODE_PRIVATE. It is the same value, so the behaviour is identical, but the intent is readable.

The tests should use the same constants instead of their own literals, so they can't drift either. They should still pin down a few things. Accepting stores "1" under XY. Cancelling leaves XY null. Either answer to the permission dialog stores "1" under the permission key and loads the ad. Only sure() issues a permission request, and that request carries SDCARD_PER.